The chapter-selection screen for custom downloads drives its list adapter through calls with short, unclear names such as j, C1, n, o, K, m and P1. Nobody reading the screen can tell what each call does to the list. Several other screens that use the same kind of adapter are being moved to the adapter's readable method names. This screen should follow so the code is consistent across the project. Its behaviour must stay as it is: select-button clicks, rebuilding volumes and chapters, expanding a volume, the selection count, and scrolling to the starting chapter.

Today the screen registers `R.id.iv_select` as a child-click view through `adapter.j`. When it rebuilds the list, it clears the volume bookkeeping and calls `adapter.C1()` to empty the rows. It then appends each volume with `n` and appends the volume's chapters with `o`, but only when `K()` does not already contain the first chapter. Before those chapters go in, their last one is flagged with `setVolumeLast(true)`. After that it caches the chapters and walks `K()` to scroll to the chapter whose id equals `startId`. `K().size() > 0` also guards the selection summary. When a volume is expanded, its chapters go in at `position + 1`, through `m` or `P1` depending on whether the first chapter is already listed.

The names are the only problem. The other screens moving over show the mapping I rely on. `j` becomes `addChildClickViewIds` and `K` becomes `getData`. `m1` becomes `setList`, and `o` with a list becomes `addData`. So here `C1()` becomes `setList(null)`, which should empty the data. `n` with one volume and `o` with a chapter list both become `addData`. `m` with an index becomes `addData(position + 1, chapters)`. I map names one for one rather than rewrite the loops, so the duplicate check, the last-chapter flag and the scroll search behave as now.

`P1` is the one I am least sure of. SegmentDialog is switching its `P1` to `addData(position, …)` as well, so I use the same call here. But then both branches of the expand code run the same call at the same index, and the comment saying the contains check picks the call no longer matches. I still need to check the base adapter to confirm what `P1` did before I rely on this. I also need to confirm that `setList(null)` clears the list rather than throwing.

Other adapter users in the project probably still use the old names and need the same pass. A test should pin down the following. After a rebuild, the list holds each volume followed by its chapters, with no chapter added twice, and the last chapter of each added volume flagged. The list scrolls to the row matching `startId`. Tapping the select icon reaches the child-click listener. Expanding a volume puts its chapters directly after the header. The "已选…章" title is set only when there are selected chapters, an account is present, and the adapter's data is not empty.